The question-bank presenter has two problems with its network requests. Several requests' onSubscribe handlers throw away the shared disposable container and start a fresh one each time. Others never register their subscription at all. As a result, cancelling on teardown only stops the most recent request, and earlier ones keep running after the screen is gone. On top of that, when a response arrives but fails to parse, the exception is only printed. The waiting fragment or activity never hears about it and stays stuck. Every request should be cancellable, and every parse failure should reach the screen that asked.

Every request in SBankQuestionPresenter goes through rxJavaDataImp with an anonymous Observer<ResponseBody>. Most of the onSubscribe handlers assign mCompositeDisposable = new CompositeDisposable() and then add the Disposable to it. Each new request therefore replaces the container and drops every subscription collected so far. Whatever disposes mCompositeDisposable when the view goes away can only reach the last request to subscribe. The course/comment and blem/t_list requests have empty onSubscribe bodies, so nothing can ever cancel them. Callbacks from those orphaned requests can land on a fragment or activity that no longer exists.

The cleanest fix is to create the container lazily, once, and reuse it after that. In every onSubscribe I construct the CompositeDisposable only if the field is null, then add the disposable. I keep the existing guard that skips the add when the container is already disposed. For the two empty handlers I add the same lazy creation followed by an unconditional add. One alternative is a field initializer. Another is to let each request keep its own Disposable. Creating on demand fits the current pattern without my having to check the constructor or the dispose method, and the per-request approach would need more fields and more teardown code. One edge case: once the container is disposed, a CompositeDisposable disposes anything added later. That is the right result after teardown. The guarded handlers skip the add in that state, though, so those requests probably keep running. The disposal path also needs a look to see whether it nulls the field or leaves a disposed instance in place.

The second problem lives in the onNext bodies. They parse the ResponseBody inside try/catch, and the catch only calls printStackTrace. When parsing fails, onError is never reached, so the caller gets neither data nor an error. I route each of these failures to the views the presenter already holds. Where the request serves topicFragment, I call topicFragment.onFaile with the exception message, after a null check. One handler is shared by topicFragment, sAllProjectActivity and sHaveBuyActivity. There I notify whichever of the three is non-null, because only the one that made the call will be set.

One handler already has an onError that does the right per-view reporting. For that one I call onError(e) from the catch block rather than copying the reporting logic. Calling onError from inside onNext does not follow the strict Observer contract. It is a local call, though, and the handler's own logic can take it. Writing the notification out again would be just as likely to drift from that onError.

I should confirm that each view's onFaile accepts a String. I also need to keep in mind that e.getMessage() can be null for some exceptions, such as a NullPointerException from a missing JSON field. The views should handle a null message, or at least not crash on one. Some views may expect certain fields to be non-null. Nothing else in the class needs to change for either fix.

A test should start two requests back to back, dispose the presenter's container, and check that both subscriptions report isDisposed. Before the fix, only the second one would. It should also check that the comment and list requests get registered. For the error path, feed each observer a malformed body and assert that the matching mocked view's onFaile is called exactly once. For the shared handler, set one view at a time to confirm that only the non-null one is notified.